Recordings are silently cut off after a minute. The recorder stops writing once it reaches its fixed duration cap, even though the user never pressed stop, so longer dictations lose everything after that point. Recording should continue until the user explicitly stops it.

Right now the worker thread in AudioRecorder computes maxBytes from SAMPLE_RATE, two bytes per sample and MAX_SECONDS, which is 60. It loops while recording is true and dataLength is below that bound, and it shrinks the last read so the data never exceeds it. After that many bytes the loop exits on its own while the recording flag is still set. The file gets finalized, but the caller still believes it is recording. I could raise the cap, but any fixed number just moves the cutoff. So I'm removing the cap and the constant entirely. The loop ends only when stopRecording() clears the flag, and each read asks for a full buffer.

dataLength is a long, so byte counting is fine. However, WAV chunk sizes are 32-bit, so very long recordings could eventually overflow the header sizes. wavHeader still needs a look for how it handles large values. The class doc comment has to drop the mention of the limit. Other code that assumes recordings stop by themselves, such as UI timers or callers waiting for the thread to end, probably needs checking too. A test should record for more than 60 seconds and confirm that the data size in the header matches the bytes written after stopRecording().